When the engine and the surface become ready at nearly the same moment, the renderer can queue its GL resource initialization twice. That means duplicate setup work on the GL thread and possibly leaked or clobbered resources. Initialization should be queued exactly once per ready cycle. It must queue again after either context is torn down and later becomes ready again.

Right now initGlIfReady only checks that engineReady and surfaceReady are both true before calling queueOnGlThread. Both flags are volatile and set by separate ready callbacks, probably on different threads. So if the second flag flips while the first callback is still between its write and its check, both callbacks can see true and each posts an init runnable. Volatile makes the writes visible to other threads, but it does not make check-then-act atomic. I want a single gate that exactly one caller wins. An AtomicBoolean with compareAndSet(false, true), placed after the two flag checks, does that without a lock or synchronizing the callbacks. Making initGlIfReady synchronized would also work, but the duplicate problem would still need a "done" marker, so the atomic flag is the simpler answer.

The gate has to reopen. In each k() callback that clears a ready flag (the engine one, which also calls releaseGlResources, and the surface one), I reset the posted flag. A later ready pair then initializes again. One edge case remains. If queueOnGlThread drops the runnable because there is no handler, the gate stays closed until a teardown. I keep that behavior and update the comment to match. A test should fire both ready callbacks concurrently and assert that init is queued once. It should then tear down one context, re-ready it, and assert a second init.